Code outside BannerProvider cannot reach its construction arguments or its auto-scroll state. It needs to read or adjust the tab id, owning fragment, pending set, handler, current position, interval and the auto-scroll runnable. This lets that code observe or control the banner's auto-scrolling without duplicating that logic elsewhere.

Today BannerProvider keeps tabId, fragment, pendingSet, handler, currentPosition, intervalMillis and autoScrollTask private. Only its own code can drive the scroll chain, and that code is gated on isAttached. Other code that needs this state has no way in. Related classes need the same kind of wider access too, so the fix is consistent: drop the private modifier on exactly these members. I am not adding wrapper methods, because callers want the plain fields, and wrappers would only add an extra layer. isAttached and the lateinit views stay private, since outside code has no need to flip attachment or touch the view references.

I have to keep the documented meanings intact. A negative currentPosition still makes convert pick a fresh middle start. intervalMillis is supposed to change only to a positive value, and a direct external write bypasses that rule, so I should check the callers and probably guard against non-positive values. The runnable reads the handler field rather than a captured handler. Because of that, an outside caller that nulls handler should end the chain. A test should pin that behaviour down, along with the existing auto-scroll behaviour while attached.